The scroll container's action handler still leans on the old shared helpers: the old confirm-dialog helper, the old feedback-source type, and the old wrapper for finding a navigation controller. The rest of the app is moving off these, so this handler is now out of step and probably will not build once they are gone. It needs to use the current equivalents. Hiding, reporting and opening the About App feedback screen from the scroll container must behave exactly as they do now, including quietly doing nothing when no navigation controller can be found.

Today the handler branches on the action type. For HideAction it shows a confirm dialog through CommonExtensions.showConfirmDialog, with ShareScrollAction as the confirm action and NoOpAction as the cancel action. For ReportAction it launches ReportSharingJob on the view model, then shows a second confirm dialog through the same helper, with RateFeedbackNavigation as confirm and EmptyAction as cancel. For FeedbackAction it builds arguments with AboutAppFeedbackFragment.Companion.createArguments(FeedbackSource.ScrollContainer), asks SafeNavigation.findNavController for a NavControllerRef, and navigates to R.id.toAboutAppFeedbackFragment only if that result is non-null.

Those three old entry points are what the related changes elsewhere replace, so this file has to follow them. I'll call DialogHelpers.showConfirmDialog with exactly the same arguments: same title, message and button strings, the same confirm and cancel actions, and the same trailing 1. I'll pass Source.ScrollContainer from the aboutApp package where FeedbackSource used to go; it is the feedback screen's source type, and I'll add a short import comment saying so. For navigation I'll use FragmentExtensionsKt.findNavControllerOrNull, which hands back a plain androidx NavController, so I need to import it. I could keep a thin NavControllerRef adapter around the new call, but that would keep alive the very wrapper being retired, so a direct call is cleaner.

The edge case that matters is the missing navigation controller. The "OrNull" name suggests the new lookup returns null rather than throwing, but I still need to confirm that. The existing null guard and its comment stay as they are, so the feedback action keeps doing nothing when the fragment is not attached to a navigation graph. I also need to check that Source actually has a ScrollContainer entry. I should confirm that createArguments now accepts Source, and that DialogHelpers.showConfirmDialog takes the same parameter order, including whatever the trailing 1 stands for.

Tests should show three things. The hide and report actions still show their dialogs with the same strings and wire the same confirm and cancel actions. The feedback action navigates to the About App feedback destination with arguments whose source is ScrollContainer. When no navigation controller is available, the feedback action does nothing and does not crash.